The TV search screen fragment no longer builds. Its UI helpers are still imported from an old package that the rest of the TV screens have stopped using. It also calls an unclearly named method on Glide's RequestOptions where the error drawable is meant to be set. Its adapter setup uses parameter names the shared adapter helper no longer takes, and its video-list callback no longer matches the search view contract. The fragment should build against the current helpers, Glide API and view interface, and behave exactly as before: the same grid of results, the same empty-state placeholder and the same item clicks.

Right now SearchFragmentTv pulls VideoAdapterConfig, hideKeyboard, setOnClickAction, setOnSearchListener, setVisible and setupAdapter from app.core.ui.helpers. The sibling TV screens I'm touching in the same pass all take these helpers from app.ui.helpers instead. There the equivalents are VideoDiffCallback, setOnClick and fastInit. The poster binding calls RequestOptions().i(noInternet), and I can't tell what that name means. Glide's method for an error drawable is error. The setupAdapter call passes bindFunction and clickFunction, while the helper takes onBind and itemClick, as the serial detail and detail host changes show. The override setNewVideo also has to become showVideos, which is probably the method the search view interface now declares.

I could rename every call site to the new helper names. Instead I'll import them under their old local names with aliases, which is what the other fragments in this pass do. That keeps the helper names in the fragment body untouched, so there is less risk of changing behaviour by accident in a file I only want to compile again. The positional arguments to the adapter helper stay as they are: config, the video_item layout and gridLayoutManager. I need to check that fastInit still accepts them in that order and that the lambda shapes still match: (view, item, pos) for binding and (item, pos) for clicks. I should also confirm that the aliased setOnClick has the same signature as the old setOnClickAction. Separately, the RequestOptions object is built but never applied to the Glide request, and that needs its own look.

Nothing else in the fragment should move. A test should check three things: that an empty list passed to showVideos makes the search placeholder visible, that a non-empty list hides it, and that tapping a grid item still reaches presenter.onItemClick with that item.